In the business-category picker dialog, tapping a first- or second-level item immediately switches the title to the next level, updates the select-all button, and advances the internal level, all before the next list has loaded. If that load fails or returns a non-200 code, the dialog still shows the old list but thinks it is on the next level. A later tap then records the wrong category slot, and the title no longer matches the list. The title, select-all visibility and current level should change only once the next level's data has actually arrived.

Right now the item click listener in `initRecycleView` does everything at once when a user taps a row on level 0 or 1. It stores the tapped name and id into `uni02TypeCallBackBean`, sets `tlJingyingleimu` to "二级分类" or "三级分类", toggles `tvQuanxuan`, and bumps `flag`, and only then starts the next fetch. The `onComplete` handler only calls `initRecycleView` when `getCode() == 200`. So on any other code, and probably on an error path too, `flag` has already moved forward while the recycler still shows the previous level's items. The next tap then falls into the wrong branch and writes, say, a first-level item into `categoryName2`/`categoryId2`. The title and the select-all button also describe a level that isn't on screen.

The fix is to keep the target level pending until the data is in. I'll add a `nextFlag` field. The click handler sets it to 1 or 2 in place of assigning `flag`. The success branch of `onComplete` copies it into `flag` and then derives both the title text and `tvQuanxuan` visibility from `flag`: VISIBLE only on level 2, INVISIBLE otherwise. That puts the level state and its UI in one place, driven by a successful response. I could instead roll `flag` back on failure, but that needs a hook on every failure path and would still flicker the title. Committing on success is simpler.

Storing the category name and id at tap time is still fine even if the load fails. A retry tap on the same level overwrites the same slot, because `flag` hasn't moved. `nextFlag` starts at 0, so the initial load, which presumably also goes through this `onComplete`, still lands on level 0 with "一级分类" and select-all hidden. I need to check that whatever triggers the first load doesn't leave `nextFlag` stale if the dialog is reused or reset. Any reset path that sets `flag` back to 0 should probably reset `nextFlag` as well. The level-2 branch is unchanged.

A test should stub the category fetch to return a non-200 code after a level-0 tap. It should assert that `flag` stays 0, the title stays the first-level label, and a second tap writes `categoryName1` again. With a 200 response, the test should check that the title becomes "二级分类" and then "三级分类". Select-all should be invisible on level 1 and visible on level 2.